Unregistering a meeting room doesn't remove the room's watermark setting; it writes one. After a room is unregistered, its watermark entry should be gone so stale settings don't linger for meetings that no longer have a review room. The method's doc comment should say what it does.

Today unregisterRoom hands the room type, meeting ID, server ID and creator to WatermarkSettings.save. That stores or refreshes the watermark row instead of removing it, which is the opposite of what unregistering should do. The row for this room is identified by server, creator, room type and meeting ID. So I'll build a WatermarkSettingRecord from those four values and call deleteByPk on it. I'd rather not look for a matching find/delete helper on WatermarkSettings, because deleting by the full key touches only this room's row. The constructor's argument order (server, creator, room type, meeting ID) still needs checking against the record's key definition, since a swap would quietly delete nothing.

The room type still comes from getRoomType, so the existing caveat still holds: the record must carry the stored REVIEW_ROOM_PURPOSE. getRoomInfo looks up by room type and meeting ID only, so its comment should now say unregisterRoom "keys on" server and creator rather than "passes" them.

A test should register a room, unregister it, and check that the row is gone. It should also check that a row with the same meeting ID and room type but a different server or creator survives. Deleting when no row exists should also be tried; how deleteByPk behaves then still needs a look.